The shared alert-dialog helper is reached through a class named `yearOfCentury`, a name that says nothing about alert dialogs. Every screen that shows an alert has to call it by that unclear name. Call sites across the app should reach the helper by a name that says it is the app's alert dialog, and the alerts should behave exactly as they do today.

In this listener, when the enroll screen needs to warn the user, it builds a message from a resource string and calls `yearOfCentury.IconCompatParcelizer` with "OK" and the `yearOfCentury.RemoteActionCompatParcelizer.ALERT` style. It passes an `AlertDialogButtonListener` that dismisses the dialog only when the clicked id matches. The helper's class name is the whole problem. The class is being renamed to `AppAlertDialogFragment`, so each reference has to follow. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one helper. The method names, the style enum, the arguments and the listener stay as they are, so behaviour does not change.

Other callers need the same rename. These include the store locator, the payment flow, the SSO and tip screens, the closing-time screen, and the `isShowing` flag reads and writes in `onCallback`. That flag keeps alerts from stacking, so every access has to point at the same renamed static. A mixed state would not compile. A compile plus a quick check that the alert still shows and dismisses here should be enough.